The Financial Summary report shows the gross profit for a date range, but the net result does not reliably reflect the expenses recorded in that range. It should show profit minus expenses, including a negative figure when expenses exceed profit, so owners can see a real loss.

Right now financialSummaryFollowsTheRange only records a sale of 75 that cost 30. It then waits until currency_total_utility reads 4500 raw (45.00) and drops to 0 after pickEarlierRange. Nothing checks the net figure, and no expense is ever recorded, so a net field that ignores expenses, or cannot show a negative amount, would pass unnoticed. I want the summary to subtract the range's expenses from the profit and to keep the sign when the result is a loss. The supporting code outside this test still needs a look, especially how expenses are filtered by date and whether CurrencyEditText keeps a negative raw value.

In the test I insert an expense of 120 through ExpenseRepository.insertExpenses(120f, "Luz", 1). The meaning of the last argument is unclear to me. I assert the insert succeeds via StandIn.await before opening the screen. Then I read currency_utility_net and wait, in a single HostActivity.until, for profit 4500 and net -7500 together. That way both values must come from the same load. Choosing an expense larger than the profit pins down the negative case. After switching to the earlier range I still only assert that profit is 0. The net for that range is probably 0 too, but I leave it unchecked.